The Deposit History row on the funds tab does not open a deposit history screen. The deposit history type is only an abstract placeholder that nothing can start. Users need to see their past deposits, with amount, date, order id and status, newest first, and an empty state with retry when there are none.

Today DepositHistoryNewActivity is an abstract subclass of BaseActivity with no content, and its comment says no screen uses it. Withdraw history has the same gap. Both screens would fetch one page of requests, show them in a list, and fall back to an empty state. So I am putting the toolbar, loading from a path, reading data.docs with a Gson type, and the empty state with retry into a shared generic FundHistoryActivity. Each concrete screen then supplies only a title string, a path, a Gson type and a showList override. For deposits that is the existing DepositHistoryAdapter on binding.recyclerView, fed from api/get-deposit-history with page=1&limit=50. This avoids writing the loading code twice.

A failed request or a missing docs array should give an empty list, so the empty state shows and retry calls the endpoint again. FundMenuClickListener has to map row 5 to this activity and row 6 to the withdraw screen. The test should open row 5 from FragmentFunds. It should see "Nothing to show." for empty docs, tap retry, get one row showing amount, order id and "Pending", and check that the request path includes page=1.